When the control list refreshes with fewer entries than before, the main control screen can crash. This happens because the pager's current position may no longer exist in the new data. The view can also hang on to its adapter after being destroyed. The screen should survive a shrinking list and let go of view-bound objects cleanly.

Today, when new data arrives, the fragment calls mainAdapter?.setUpdateData(it, vp_main.currentItem) unconditionally. It does this so that the visible page receives its new bean directly, since notifyDataSetChanged does not recreate fragments whose item id is unchanged. If the refreshed list is shorter than before, or empty, currentItem can point past the end. Indexing the list at that position inside the adapter then probably throws. My fix is to guard the push with a check that currentItem lies in the list's indices, and skip it otherwise. I prefer this to clamping the index, because pushing a bean to the wrong page would be worse than doing nothing. Once the dataset shrinks, the pager will settle on a valid page anyway. The empty-list case falls out naturally, since no index is valid.

Separately, onDestroyView currently only calls super, so mainAdapter outlives the view. I will null it there so a recreated view starts with a fresh adapter and the old one is not retained. A test should cover a refresh where the list shrinks below the current page and a refresh with an empty list, and check that neither crashes.